The trade-in screen in ZhihuanActivity crashes when the selected car type has no market attribute data. This happens both when the car name is assembled for the request and when the car is saved to collections. A car without a model year should still work instead of crashing.

Right now, when a car type is picked, the code reads `carType.getMarket_attribute()` and calls `getYear()` on the result with no check. The collection-saving path does the same with `model.getMarket_attribute().getYear()`. Some car types probably come back from the backend with no market attribute. Both calls then throw a NullPointerException and the activity dies. The fix is to guard each access at the spot where it happens.

The two spots need different fallbacks. For the car name I use an empty string, so the concatenation produces the alias plus the car name and never the word "null". For `setCarYearType` I pass null, because that means "unknown" to the collection record rather than an empty year. I am not moving the check into the model classes, because other callers may expect the current behaviour. `carSeries` can probably also be null, but I am leaving that alone here. A test should select a car type whose market attribute is null. It should check that the assembled name is the alias followed by the car name, and that saving to collections stores a null year without crashing.